The push-click tests cover the Umeng notification handler, but nothing checks that Meizu push broadcasts actually reach the app. If the manifest stops routing the Meizu message intent, Flyme users lose push messages and nobody notices. A test should guard that delivery path.

PushClickTest today checks only the notification-click path. `dealWithCustomAction` with a `UMessage` should start `SplashActivity`. Whether a Meizu push broadcast resolves to our receiver is never asserted. That routing lives entirely in the manifest's receiver declaration and intent filter, so a bad edit there breaks Flyme pushes quietly. I want a test that asks the package manager, as the system would. A test that instantiates the receiver directly would pass even with the manifest entry gone.

The test builds an intent with action `com.meizu.flyme.push.intent.MESSAGE` and the app's package name as its category. That is probably how the Meizu SDK addresses a specific app. It calls `queryBroadcastReceivers` and expects exactly one match, named `com.norvador.sjhw.MyMeiZuPushReceiver`. Requiring one match also catches a duplicate or leftover receiver claiming the same action. I still need to check whether the manifest's filter declares that category, or the query will find nothing.